The broadcast receiver that switches Latify's polling profile on an incoming intent is hard to read. Its local variable for the profile is misspelled as "polingProfilingData", which doesn't match the type it holds. The private method that rebuilds the GPS listener carries a stray "2" suffix, as if an older version still existed. I'd like the names cleaned up so the handler reads plainly and nobody goes looking for a first version. Behaviour must stay exactly as it is: the same profile is loaded, overridden, stored, switched to and announced.

In onReceive, the receiver looks up the stored profile for the intent's action through retrievePollingProfilingDataByActionIntent. If a config extra is present, it applies the comma-separated key=value overrides via assignProperties. It then stores the profile, calls switchPollingProfile with the profile's identifier, rebuilds the GPS listener and shows a toast. The local holding the profile is named polingProfilingData. That name has a typo ("poling") and calls the object "profiling" data, though its type is PollingProfileData. The helper that rebuilds the listener is called initializeGpsListener2. The "2" suggests a sibling that I expect doesn't exist in this class, but I still need to confirm that before renaming.

I'll rename the local to pollingProfileData so it matches its type, and the helper to initializeGpsListener. The helper is private and delegates to LocationPollingUtils.initializeGpsListener, a static method on another class. So the shared name doesn't clash, and the call inside stays qualified. If the class already has a method called initializeGpsListener with no parameters, the rename would collide, so I'll check for one first.

I'm leaving the preference methods alone: retrievePollingProfilingDataByActionIntent and storePollingProfilingData carry the same "profiling" wording. They live outside this class and probably have other callers, so renaming them belongs in a separate change. Every use of the local has to change together: the debug logs, the assignProperties call, the store, the switch, and the String.format for the toast. The order must stay the same. The store comes before the switch, and the listener rebuild comes after the switch, so the listener sees the newly active profile.

The edge cases are unchanged: a null extras bundle just logs "extras is null", and a missing config extra leaves the stored profile untouched. A test should pin down that behaviour is identical. Broadcasting an action with a config extra should store the overridden values, make that profile active, and set minTime from getGpsInterval afterwards. An intent without extras should apply the stored profile as it is.